The response beans, CommanResponse among them, are annotated with the in-house json package annotations. The project is moving to Gson, so these classes need Gson's own annotations. That keeps the JSON keys mapping to the same fields, including the lower-case caseid.

CommanResponse has ResponseStatus, ServiceName and Message, each tagged with JsonExpose and JsonName. The caseid field has only JsonName("caseid"), with no expose marker. Several other beans use a different pair from the same package, Exposed and JsonName. The goal is to parse these through Gson, which reads its own annotations, so the project-specific ones need to go across every bean. I'm swapping each class to Gson's own annotations directly instead of keeping the json package and bridging it. Bridging would mean two annotation sets to maintain for no benefit.

The mapping should be one-to-one: Expose for either expose variant and SerializedName for JsonName, with the same key strings. I'm keeping caseid without Expose, as it is today. That matters: if the Gson instance is built to honour Expose only, caseid would probably be skipped, so how that instance is configured still needs a look. Any remaining imports from json elsewhere need the same swap. A test should deserialize a sample payload and check that all four fields, including the lower-case caseid, are filled.